VipBannerViewHolder does not match the current shared list and tracking libraries. It reads a host `activity` that the view holder base class does not expose. It calls the tracker and the web browser launcher with parameter names those APIs no longer accept. The VIP band banner click has to keep sending its click event with the host page path and keep opening the event page, with the banner's event name as the title.

The holder finds its page path lazily. On the first click, pdsPagePath casts `activity` to AuctionBaseActivity and falls back to "/page/vip" when that fails. trackAndOpenWebBrowser then sends a click event with area code 100000272, an empty item number and a JSON tracking payload built from data.itemNo, and opens WebBrowserActivity with the event URL, a toolbar flag and a title. The sibling holders (ClubDayViewHolder, MidBannerViewHolder, VipImageListViewHolder) are being moved to the same library surface, and they will all get the activity from the item view's context through the mage findActivity extension. I'll do the same here so every VIP holder resolves its host the same way. The cast and the "/page/vip" fallback stay as they are.

The named arguments follow the current signatures. sendTrackEvent takes path, areaType and areaValue. The empty string moves to areaType and the itemno JSON goes into areaValue. WebBrowserActivity.open takes `data`, and WebBrowserActivityExtraData takes headerTitle and isUseAuctionCookie. The useToolbar flag has no direct equivalent. I'm following ClubDayViewHolder and passing isUseAuctionCookie = true, and whether the toolbar still appears needs checking on a device. A test should pin down that a click sends path, "click", "100000272", an empty areaType and the itemno JSON. It should also check that a context which does not resolve to an AuctionBaseActivity still yields "/page/vip". The new import will sit between the android ones, the same as in ClubDayViewHolder and MidBannerViewHolder.